On a second-hand house's details page, each picture in the top banner can carry a written description. That description needs to sit below the banner's page-indicator dots so buyers can read all of it; if the dots are drawn over the text, part of the caption is hidden. Nothing checks this today: the only banner test publishes a picture with no description at all. I want a check that publishes a house whose picture has a real description and confirms the dots never overlap it.

The existing test in ActivityImageWithDescriptionTest does all its setup inline. It logs in broker 13800000001, adds a second-hand house, fetches its detail through BrokerServiceApi, and attaches one PictureDTO pointing at the stub server's blue.png. It saves the house, opens the detail link from a bare Activity and takes the next HouseDetailsActivity. It never sets an intro on the picture, so the description view in the banner item is never exercised. Whether the caption and the viewpage_indicator dots overlap is therefore not pinned anywhere.

A new scenario needs exactly the same house and the same single picture, differing only in that the picture has an intro. Copying the twelve setup lines into a second test would be brittle. So I'll pull them into a private static helper, withPicture, that takes the intro string, sets it on the PictureDTO and returns the opened HouseDetailsActivity. The existing test calls it with null. Passing null through setIntro probably matches the old state where intro was simply never set, but I should confirm that the DTO and the server treat a null intro the same as an absent one. That way the first test's behaviour doesn't shift.

For the check itself, tv_desc lives inside the banner's page item, and viewpage_indicator is found from the activity. They almost certainly have different parents, so comparing getTop or getBottom values would compare unrelated coordinate systems. Instead I'll turn each view into a Rect in window coordinates via getLocationInWindow plus its width and height, then assert that Rect.intersects is false. Rect.intersects uses strict comparisons, so a caption whose top edge exactly touches the dots' bottom edge still counts as clear. That fits "below the dots, not under them".

There are a few edge cases. Banner pages are created and laid out asynchronously, so I'll wait until tv_desc exists and has a positive height before measuring. Otherwise a zero-size rect would trivially pass. Likewise, if the indicator were gone or collapsed, the non-overlap assertion would pass vacuously. I'll first assert that the dots' height is positive, and include the rects in the failure messages so a failure shows where each one landed. The description I use is a realistic 23-character Chinese caption, long enough to span a good part of the banner width and possibly wrap. That is the situation where an overlay is most likely.

Beyond the test file, I need imports for assertFalse and android.graphics.Rect. The class Javadoc, which lists the behaviours this class covers, gains a clause about the description sitting below the dots. If the new test fails, the banner item layout or the indicator's placement in the house detail screen will need a look to move the caption clear. I'd do that there rather than loosen the assertion.

What the test should pin down is this: with a described picture, both the caption and the dots are actually laid out with non-zero height, and their on-screen rectangles share no interior area. The original save-on-long-press test must keep passing unchanged through the shared helper.